The static `GameScreen2.pendingTarget` actually holds the looping music track. That track gets restarted after a pause, after unmuting, or by a key during a fight. The name suggests some pending navigation target, which misleads readers of the sound and resume code. It should be renamed so its purpose is obvious.

In DeviceSound, playing track n stores n in `GameScreen2.pendingTarget` when `loopFlags[n]` is set and stores -1 otherwise. `ensurePlaying` reads it back and restarts the track when music is enabled, the value is not -1 and nothing is started. GameScreen2 replays it through `dispatchSound(3, …)` on resume unless the in-game menu is open. GameScreen3 sets it to the fight's track at match start and to -1 at teardown. "Pending target" describes none of this. The field is the remembered looping track, and the existing comment in DeviceSound already has to explain it.

I'm renaming it to `loopingTrack` everywhere instead of adding an accessor. It is a plain public static used directly across several classes, so a straight rename keeps the change mechanical with no behaviour shift. Every reference has to move together: DeviceSound, GameScreen2's declaration, its resume code and comment, GameScreen3, and FightTest's assertion that the fight's track is positive after the pause key. That test should still pass unchanged in meaning. I'm doing similar naming cleanups alongside, such as `portraitImages` and `portraitOrder` for the select-screen portraits.